The user session is read through several classes all named UserSession, each in a different package (session, account, storage). The title bar helper sits under a bar package. Screens like the coupon and purchase code entry should instead read the user from the single shared user manager in the framework utilities, and import the title bar helper from the common UI package. That gives one source of user state and one consistent import path.

CodeActivity takes userId from UserSession.getInstance(this).getUserId() in initParams. It also imports TitleBarHelper from ui.bar. Other screens reach user data through UserSession classes in other packages, and some use get(...) instead of getInstance(...). The framework's UserManager looks like the single home for this state. So I point the import there and call UserManager.getInstance(this).getUserId(). TitleBarHelper moves to ui.common, next to CommonSingleInput. The rest of initParams stays as it is: ManageActivity registration, the isCoupon and orderId extras.

The edge case is the return type. In CallWebViewActivity the new call has to be wrapped in String.valueOf, so UserManager's getUserId probably does not return a String there. I need to check that the type of userId in this class matches what UserManager returns, or the assignment won't compile. A test should confirm that userId equals the manager's stored id after initParams, and that the extras are still read correctly.